Our Robolectric tests keep re-implementing the same loop that climbs from a view to its RecyclerView row. It appears in step bases, activity tests and a few private helpers, in slightly different shapes. Tests should share one way to find a list row, so that fixing or changing that lookup happens in one place.

Today LongNovelSteps.rowOf(Activity, String) finds the view with the text and then walks getParent() until the parent is a RecyclerView. ScreenSteps.clickRow, NovelAppTest.clickRow, NovelMainActivityTest, and private row() helpers in the script tests all repeat that walk. TrendsListActivityTest and ClassRoomActivityTest each carry their own static rowOf(View). I want a single rowOf(View) that every test can reach, and since the other step bases and tests also extend AppTest, that is probably the natural home. LongNovelSteps then keeps its text-based overload but just delegates, and it can drop the RecyclerView import.

The behaviour should stay as it is: the loop still assumes some ancestor is a RecyclerView and fails with a cast error if none is. I'll keep that rather than quietly change it. The callers need their now-unused View, ViewParent and RecyclerView imports trimmed. The existing row-clicking flows are the test here: the type and label pickers, the polish menu, and deleting from the list menu should all still pass.